The device setup connection screen no longer compiles now that the shared constants expose the read timeout as a plain property and the dialog library's builder calls have changed. Its error dialog's OK button also needs fixing: it should show "OK" and dismiss, which cancels setup.

On resume, the fragment resets the read timeout to 15 through a setter call, Constants.setReadTimoutSec(15). Constants now probably exposes readTimoutSec as a property, so the fragment should assign it directly; other screens already read values like serialNumberOneThree the same way. In render, the when over the connection state has no else branch. That is probably rejected as non-exhaustive now. The intent, stated in the following comment, is that error and idle states fall through to the "connecting" text. So I add an empty else rather than list every state.

The error dialog's positiveButton takes only a click lambda, and that lambda calls title(R.string.ok). So the button gets no label, and pressing it retitles the dialog before dismissing it. Passing R.string.ok as the button text fixes both. The onDismiss handler still calls viewModel.cancelSetup(), so OK or any other dismissal still cancels setup. A test should check that the button reads "OK", that dismissing the dialog calls cancelSetup, and that resuming sets readTimoutSec to 15.